The dependency graph cannot yet supply the text-to-speech engine controller or what it depends on: a shared TTS holder, a language repository, and an amount formatter that converts money. Speech features need these objects wired through the injection container so that one shared instance of each reaches every consumer.

Today `SwitchingProvider.get` builds objects by switching on an integer id. Case 15 builds `AmountFormatter` with no arguments. The switch stops at case 97 (`EventBus`), and any other id hits the default branch, which throws an `AssertionError` carrying the id. The formatter now needs a `MoneyConverter`, so case 15 has to pass a fresh one. I also need three new ids. Case 98 supplies a `TtsHolder`. Case 99 supplies a `LanguageRepository`, built from a `GoogleTtsChecker` over the application context plus the shared holder, and a new `LanguageCatalog`. Case 100 supplies the `TtsEngineController`.

The controller must reuse the shared holder, formatter, language repository and settings, so I fetch them through the component's providers (`ttsHolderProvider`, `amountFormatterProvider`, `languageRepositoryProvider`, `settingsRepositoryProvider`) rather than constructing them. Only the `ResourceReleaser` is created fresh, from the context and that same settings instance. I still need to check that those provider fields exist on the component and are mapped to ids 98 to 100. Otherwise the default branch throws. A test should request each new id and confirm that the controller receives the very same holder instance as the language repository's checker.